On the lucky wheel screen, back does nothing at all. If the spin request fails or the server refuses it (for example "Result not declared yet"), the wheel never turns and Play never appears. The user then has no way out of the screen. Also, when the response cannot be parsed, the dialog just closes and nothing tells the user. Back should still be ignored once the wheel is spinning, so the result is seen. When no spin is coming, back should leave the screen, and a parse failure should show the usual error message.

Today `onBackPressed` in LuckyWheel is empty, so back is swallowed for the whole life of the activity. The only way forward is the Play button. Play stays hidden until `LuckyRoundItemSelected` fires after a spin settles. When the response is unsuccessful or refused, or when parsing throws a `JSONException`, no spin starts and Play stays hidden. The screen becomes a trap. In the JSON failure path the catch only dismisses `pDialog` and prints the stack trace, so the user sees nothing at all.

I'll add a `spinning` field and set it right before `startLuckyWheelWithTargetIndex`. `onBackPressed` then calls super only while `spinning` is false. I tie the flag to the moment the spin starts, not to the request or to Play's visibility. While the request is running, the progress dialog already takes back, so no extra guard is needed there. Once the wheel turns, the original intent still holds: the user cannot leave before the result shows. A non-numeric target still throws `NumberFormatException`, which the catch does not handle. The flag would be set before that throw, and I am not changing that behaviour here.

The `JSONException` catch should show the same red error404 Snackbar that the other screens use, which also fixes the silent failure. The comment about Play also needs rewording: Play now only stops the user going on to the games. Back still leaves when nothing spins.

Tests should check two cases. After a spin has settled, back must not finish the activity. After a "Result not declared yet" refusal, back must finish it.